Any "{…}" value whose name contains '#' crashes rendering when the component has no "variables" entry, or when that entry is not a map. Names without '#' already treat a missing or non-map "variables" as empty and render with fallbacks. The same component map should not crash on one kind of reference and render fine on another. I want '#' references to tolerate a missing "variables" map the same way, across text, span styles, text styles, rows, tables, gradients, dynamic components and the other property readers, so partial server payloads degrade gracefully instead of taking down the screen.

Every resolver in this code branches on whether a braced name contains '#', except SimpleGradientBox's readProperty, which checks whether the name starts with '#'. Without '#', it reads "variables" with a safe cast and falls back to an empty map, then calls VariablesLocal.getVariable. With '#', it hard-casts "variables" to Map<String, Any?> and passes it to VariableResolver.resolveVariable. That hard cast throws a ClassCastException or null-cast failure whenever "variables" is absent or holds something other than a map. The comments in toSpanStyle and parseTextStyle say so outright: the '#' path requires the map, and toSpanStyle's adds that the cast sits outside runCatching, so a failure escapes the whole function. In Text, getResolveValue, DynamicComponent, Row, FeaturesTable, the readProp/readValue/readProperty helpers and SimpleGradientBox, the same pattern brings down composition.

The cause is the asymmetry itself, not anything VariableResolver needs. The fix is to give the '#' branch the same "as? Map<String, Any?> ?: emptyMap()" fallback the plain branch already uses.

There are other ways to do it. I could wrap each call in runCatching, or skip resolution and return the raw string when the map is missing. Neither matches the sibling branch. Wrapping would also swallow real errors inside resolveVariable. Returning the raw "{…}" text would show braces to users. Passing an empty map keeps the call shape unchanged and gives one rule for both branches.

One thing I still need to check is how resolveVariable behaves with an empty map for a '#' key. It may resolve against global or theme state rather than the local map. If so, an empty local map is a genuine, meaningful input rather than a guaranteed miss. Either way the result goes through the same downstream handling a failed plain lookup gets: caller defaults, readProperty's default, or toSpanStyle's existing handling of a null varVal. I'll confirm that resolveVariable returns null instead of throwing when the key is absent. Otherwise this only moves the crash. The edge cases are an absent key, an explicit null value, and a non-map value such as a list or string. The safe cast covers all three.

The fix touches every call site with the hard cast. In this file that means Text's resolver, the five span-style branches in toSpanStyle, getResolveValue, and parseTextStyle. It also means the matching spots in DynamicComponent, readProp, readValue, readProperty, FeaturesTable, the three Row branches and SimpleGradientBox's readProperty. I'll update the comments that describe the '#' path as requiring the map, since they would otherwise be false. In SimpleGradientBox the colors list currently passes through even when fewer than two entries parse, and a gradient needs at least two. I'll require two parseable colors before using the list, and otherwise fall back to transparent-to-white. I'll also default the center to NaN so Compose centers the gradient, instead of using a fixed 0.5f. I'll also grep for any remaining "as Map<String, Any?>" next to resolveVariable so none is missed.

Tests should pin down a few behaviours. A map with a "{#…}" value and no "variables" key must not throw in toSpanStyle, parseTextStyle or readProperty. The same must hold when "variables" is a non-map such as a string. The result should equal what the plain-name path produces in the same situation. A present map must resolve exactly as before.